In the supplier history document adapter, the `convert` method casts each row's data to a `DocItem` and keeps it in a local named `mi`. That short name tells a reader nothing. The sibling supplier adapters for the running account and the settlement documents use the same pattern, so reading any of them means remembering what `mi` stands for across every view type. The wanted outcome is that the local is named for what it holds, the same way in all these adapters, with no change to what any row displays or how any amount, quantity or colour is formatted.

Right now `convert` reads `item.getData()`, casts it to `DocItem`, and stores it in a final local called `mi`. It then switches on the view type. Type 101 sets the date-time span and the doc type's short description. Type 102 fills the footer with the supplier name and a formatted total, which is left blank when the total is null. Type 104 builds the product quantity span, with ordering and colouring that depend on whether the packaging type is PACKAGE. Types 112 and 107 render the other-charge rows. Every branch reaches into `mi`, so the name turns up more than twenty times in this one method.

The problem is only readability. `mi` probably meant "multi item" at some point, but the local is no longer the `MultiItem` at all. It is the unwrapped `DocItem`, while the method parameter `item` is the `MultiItem`. Having both `item` and `mi` in scope, where the one called `mi` is not the multi item, invites confusion. `SupplierDzAdapter` and `SupplierJsSupplyDocAdapter` get the same cleanup at the same time, so all three adapters end up using one vocabulary.

I'll rename the local to `docItem`, which matches its declared type, and update every use inside the switch. I considered other approaches. I could drop the local and cast at each use, or pull each case into a helper that takes a `DocItem`. Either one would change the structure of the method and make the review harder, and the goal here is a pure rename that reviewers can check mechanically. I also won't touch `product`, `type` or `sb`, since those names already describe what they hold.

The edge cases come down to keeping behaviour exactly the same. In case 104, `docItem.getSupplyProduct()` still feeds `product.getProductUnitName()`. The zero checks through `NullSafe.doubleOrDefault(..., 0.0) != 0.0` stay as they are, and so does the rule that only the count for PACKAGE items, and the weight otherwise, gets the primary colour. In case 102, the null check on `getTotalMoney()` and the use of `MoneyUtils.formatMoney` stay. The content rows still show the raw `getDzPrice()` and `getDzMoney()`, and I'll keep that difference from the footer. The string literals, including "供商:", "小计:", "×" and "=", stay byte for byte, and so do the view type numbers. The comments that mention dzName and dzMoney describe fields, not the local, so they still read correctly.

The other two adapters need the same rename, and the larger risk there is a stray `mi` that I miss. `SupplierDzAdapter` has more cases further down, so I need to rename every occurrence, not just the ones near the top. Leaving one behind would fail to compile, which is a useful backstop in a way: a missed reference cannot slip through silently. I should still check whether any other adapter in the package uses the `mi` convention, and decide whether it belongs in this change or a follow-up.

Because nothing observable changes, a test cannot show the rename itself. What's worth pinning down is the rendered text for each view type, given a known `DocItem`. The footer should read "供商:" followed by the name, and its right side should be blank for a null total. The quantity span ordering should differ between PACKAGE and non-PACKAGE items. The 112 row should read "name: count×price=money". If tests like these exist, passing them before and after confirms the rename is purely cosmetic. A successful build of the module is the main check.